The app's dependency wiring is tied to the concrete Play Billing delegate rather than to the app's own billing contract. That contract also needs a way to start a purchase for a product type and SKU, optionally tied to a picture, returning a billing result. The Play-backed client should fulfil the whole contract so the rest of the app can buy and query without knowing about the Play client.

Today `BillingClientDelegate` extends `InAppBillingRepo`. It answers in-app purchases and subscription products by mapping `purchases(...)` and `subscriptions()` through `asBilling`. It also already has `launchPurchaseFlow`, which takes an activity, a product type, a SKU, an offer token and one more nullable argument. The wiring file imports the delegate itself under the alias `BillingRepo`, so callers see the full Play-specific surface. I want the delegate to extend `RecolorBillingClient` instead, and the wiring to import that interface under the same alias, so everything downstream keeps compiling against `BillingRepo`. `RecolorBillingClient` probably extends `InAppBillingRepo`, because the existing `inAppPurchases` and `subscriptionProducts` overrides must still line up. I still need to check that.

The contract's `purchase(activity, type, sku, pictureId)` returns a `Deferred<Either<BillingError, Unit>>`, so I need the `Deferred` import. As a default method, I can forward to `launchPurchaseFlow` with an empty offer token and null for the last argument, then map the success value to Unit with `asBilling { }`. Writing it on the interface avoids touching each implementation. The `pictureId` is not used here. I need to confirm that `launchPurchaseFlow` treats an empty token as "base plan". If it doesn't, subscriptions could fail or get the wrong offer. A test should pin down three things: type and SKU are passed through unchanged, the token is empty, and a delegate error surfaces as a `BillingError` rather than Unit.